The discount code talks to receipts through a line-access interface, but its callers disagree on method names. Some use one name for the tax rate and another for the gross line value, and other classes use names like setBatching, setBatchMode, setLocked, prepareTotals or beginUpdate for the same concepts. The calculator still asks for a line's tax rate and gross value under names that the shared interface is dropping, so it falls out of step with the other discount targets. I want the calculator to use the same agreed accessor names, so every discount path reads receipt lines through one consistent vocabulary.

Right now the calculator reads line data through two handles. One is `editor`, which it uses in the totals loop: it takes `getLineNet(i)` when `net` is set and `getLineGross(i)` otherwise, then checks `isLineLocked(i)`. The other is `ctx`, which it uses everywhere a `DiscountItem3` gets built. In each of those spots it pulls net total, quantity, unit price, tax rate and remaining discount rate, and the tax rate comes from `getLineVat`. That pattern repeats in many blocks, including the single-index helper at the end that uses `index` instead of `i`.

The rest of the discount targets are moving to one common set of receipt accessor names. The loyalty session, the XML loyalty processor and the promotion engine all switch to names like `setBatchUpdate`, `resetLineDiscounts`/`resetReceiptDiscounts`, `getLineTax`, `allowsRateDiscount` and `allowsValueDiscount`. Under that vocabulary the tax rate is `getLineTax` and the line's value is `getLineValue`. The calculator's `getLineVat` and `getLineGross` are the leftovers. I have to update them, or the calculator stops compiling against the shared interface, or it keeps calling methods that the other targets no longer use.

The fix is a straight rename at each call site. Every `ctx.getLineVat(...)` becomes `ctx.getLineTax(...)`, and the non-net branch calls `editor.getLineValue(i)`. The arguments passed to `DiscountItem3` stay where they are. I'm not adding a compatibility alias such as a deprecated `getLineVat` delegating to `getLineTax`. The point is to have one name per concept, and an alias would leave two spellings alive. I'm also not folding the repeated item-building blocks into a helper here. That refactor may be worth doing, but mixing it with a rename makes the behaviour harder to check.

The main hazard is `getLineValue`. In the other classes that name used to mean something else. The XML processor used it for what is now `getCardDiscountRate`, and the loyalty session passed `getLineValue(line).asString()` as an item key, which now comes from `getPrimaryValue`. So before I point the calculator's gross branch at `getLineValue`, I need to confirm that, in the interface `editor` implements, the method now returns the gross line amount and not a card rate or key. If it returns the wrong thing, the non-net totals are silently wrong and nothing fails to compile. I also need to confirm that `getLineTax` returns the same rate, in the same units, that `getLineVat` did, because `DiscountItem3` keeps taking it in the same position.

Anything that implements or mocks the interface behind `editor` and `ctx` probably needs the same renames, and any test doubles with `getLineVat` or `getLineGross` will need updating. I should also search the project for other callers of the old names. If any remain after the interface drops them, the build breaks. If the old methods stay on some implementation, they can quietly drift away from the new ones.

Tests should show that the calculator gives the same results as before. With `net` false, the summed value must equal the old gross totals for the same receipt, including lines where `isLineLocked` is true. Every discount item built from a line should carry the tax rate the line reports, including the single-index path. One case should use a line whose gross value differs from its net and from any card rate, so that any confusion over what `getLineValue` returns shows up in the result.